The rental screens (order overview, product overview, payment method and payment success) carry redundant syntax that lint or code-style checks flag. There are unneeded parentheses around expressions and an explicit `it ->` lambda parameter. The code should read cleanly and pass style checks, with no change to what any screen does.

In the order overview screen, `onCreate` wraps the toolbar lookup chain, `findViewById<Toolbar>(...).findViewById<TextView>(R.id.toolbar_title)`, in parentheses before assigning `.text`. When merging cart products it also writes `item.let { it -> ... }`, which names the implicit parameter for no reason. Neither changes behaviour. Both are style warnings. The sibling screens have the same kind of noise: parenthesised `it.amount * it.unit_price` and `RentalHelper.startTime * 1000`, and `(it.deposit!!)`.

I will drop the parentheses and the explicit `it ->` and leave the logic alone. I am keeping the parentheses around `(it.deposit ?: return@forEach)` in the product overview. Elvis binds looser than multiplication, so removing them would change how the expression is evaluated. Everywhere else the operator precedence is unchanged, so the assignment targets and sums stay the same. No new tests are needed. Existing behaviour for subtotal, deposit and start/end times should stay identical, and a build with the style checks should show the warnings gone.